While a key code keeps the player from losing health, hits on the player are not felt: every hit plays the light hit sound and nothing vibrates, however hard the blow. Sound and vibration should follow the real damage, with health still restored afterwards. Also, the first-time default high-score table is saved with an empty name instead of the stored player name.

In the damage check for fighters[0], when lastHealth0 is greater than sliceAB and roundOver is set, the code puts sliceAB back to lastHealth0 first. Only after that does it work out the drop for the sound choice (under 30 picks playFeedback) and for GameCore.vibrate. By then lastHealth0 - fighters[0].sliceAB is zero, so every hit counts as light and the vibration length is zero. The comment already says the feedback should use the pre-reset drop, so the code simply runs in the wrong order. I will move the restore to just after the vibrate call, still inside the same if block. Health ends up the same as before; only the feedback changes. The lastHealth1 branch is not affected. A test should make sure that with roundOver set a large hit plays the heavy sound and vibrates for its real length, and that health is back to lastHealth0 afterwards.

In getHighScores, when no table is stored for the mode, createDefaultScores fills one and saveHighscore is called with "" as the name. That overwrites the player's stored name with an empty one. I will pass storage.loadHighscoreName() instead. I still need to check what that returns on a fresh store, since it may be null, and whether saveHighscore can take that.